When the cached user list is already full, saving a new user's info does not store that user's id in the cached id set. The user info entries of evicted users also seem to stay in the cache. The cache should hold only the most recent users, with every entry listed.

Right now I record `initUserInfoSize`, add the id, and trim the set once it exceeds `MAX_USER_INFO_SIZE`. The write-back only happens when the final size differs from the starting size. If the set was full, adding one id and trimming back puts the size where it started, so the new id is never persisted, even though its user info is cached. The trim also calls `retainAll` before the iterator loop. That loop probably removes ids outside `maxUserIds` and clears their `getCacheUserKey` entries, and that part still needs a look. If so, it never finds anything to remove, and the evicted users' info stays in the cache.

I'll drive the write-back from the Boolean that `userIds.add` returns, not from a size comparison. A new id is then written back even when eviction keeps the count level, and re-adding a known id still skips the write. I'll drop the `retainAll` call so the iterator loop does the eviction.

A test should fill the set to the limit and then add a fresh id. It should check three things: the stored set contains the new id, it stays at the limit, and the evicted user's info entry is gone. A second test should confirm that re-adding an existing id leaves the stored set as it was.